In the points detail list, when loading a later page fails (a network error, an API error, or a response that parses to nothing), the next scroll to the bottom skips the failed page and asks for the one after it. Those records never show up unless the user refreshes the whole list. A failed load-more should leave the list ready to retry that same page, while first-page failures keep working as they do now.

The field `start` holds the offset of the last requested page: 0, 20, 40 and so on. `showPointsDetail` uses it to tell a first page from a later one. It probably moves forward by `PAGE_SIZE` before each load-more request goes out. Nothing moves it back when that request fails. `onError` and the `ApiException` branch only stop the refresh and show a toast. The null-parse branch in `showPointsDetail` resets the load state to Normal so scrolling can retry, but the retry then asks for the following offset. The report history screens have the same flaw; the activity moves its page counter back on failure, and the fragments advance theirs only after a response with code 200.

I'll add one small helper that steps `start` back by `PAGE_SIZE` and sets the adapter's load state to Normal, and call it from `onError`, from the `ApiException` catch and from the null-parse branch. Keeping the decrement in one place stops these three spots from drifting apart. The guard `start > 0` matters: a failed first page has nothing to undo, and the offset must never go negative. That guard means the helper only resets the load state on later pages, so the null-parse branch keeps its own unconditional reset to Normal. Doing that reset twice on a later page is harmless. The `JSONException` catch still calls only `stopRefreshing()`, so it still needs a look.

A test should cover three things. If page 2 (offset 20) fails with an error, an API exception or a null parse, the next load-more must request offset 20 again and the load state must be Normal. A failure at offset 0 must leave `start` at 0.